Parameter null checks across the codebase go through a project-local helper, NullChecks, with several differently named entry points: checkNotNull, checkParameter and checkValue. The Kotlin standard library already ships the same kind of checks in kotlin.jvm.internal.Intrinsics. Keeping a parallel helper means two ways of doing the same thing, inconsistent call names, and a class that has to be maintained for no benefit. All of these checks, including those in this view helper that scales camera distance, should use the standard Kotlin intrinsics. Null-rejection behaviour should otherwise stay as it is today.

In this view helper, every public entry point calls NullChecks.checkNotNull on its arguments after its counter arithmetic. That covers the method that takes a view and a distance wrapper, the one that sets a very large camera distance, and the one that waits for layout. The onLayoutChange callback of the anonymous layout listener does the same before it removes itself and applies the distance. Each call passes an empty message string. The helper needs a direct equivalent, and Intrinsics.checkNotNullParameter is the standard one for parameter checks, taking an object and a name string. I keep the empty string so the argument shape stays the same at every call site.

I am swapping the calls in place, not adding an import alias or keeping NullChecks as a thin wrapper over Intrinsics. A wrapper would preserve exactly the duplication this work is meant to remove. This file has no import for NullChecks to delete, so it only gains the kotlin.jvm.internal.Intrinsics import. The rest of the code stays exactly as it is: the counter arithmetic, the odd-parity branches that throw null, the setCameraDistance value, and the layout-listener logic. Elsewhere, the NullChecks.checkParameter call on a varargs array also maps to checkNotNullParameter. The one NullChecks.checkValue on a return value maps to Intrinsics.checkNotNull, because that is a value check, not a parameter check. Other files still need a look for leftover NullChecks imports or calls before the class can go.

A test should confirm that passing null for the view, or for the distance, still throws before any view method runs. It should also check that the layout listener still rejects a null view. Once the exception type from Intrinsics is settled, assertions should pin it down, since it may differ from what NullChecks threw.